CityActivity casts the back control to Button just to attach a click listener. That ties the code to the widget's type and drags in an otherwise useless import. I want the listener wired without depending on what kind of view the back control is, as part of a general lint cleanup.

In onCreate, CityActivity looks up R.id.back, casts it to Button and calls setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It also makes the code fragile: if the layout ever makes back an ImageView or some other view, the cast throws ClassCastException at startup. It is also the only reason android.widget.Button is imported here, as far as I can tell. I'll call setOnClickListener directly on the result of findViewById and drop the import once I confirm nothing else in the file uses Button.

Behavior stays the same. The activity still registers itself as the listener, and the JSON handling of the "city" extra is untouched. The same tidy-up fits elsewhere: PayActivity's redundant ImageView cast on btnReturn, the redundant toString calls in WebServiceClient, and qualified names in MapDriverContent. No new test is needed; the back press should still reach onClick.